The Dagger component classes refer to nested presenter interfaces by their binary names, such as VisitorsContract$IVisitorsPresenter, in imports, provider fields and getPresenter() return types. Java source cannot resolve that form for a nested type, so these components will not compile against the contracts. They should use the normal dotted nested-type references.

Right now the visitors component imports VisitorsContract$IVisitorsPresenter, declares provideVisitorsPresenterProvider as a Provider of that type, and returns it from getPresenter(). In Java source a nested interface is named Outer.Inner. The dollar form is the class-file binary name, so javac looks for a top-level type literally called VisitorsContract$IVisitorsPresenter and fails. Probably the presenter interfaces really are declared inside the contract classes. The same mistake repeats across the other components: Faves in both faved and faves, SignUp, ClubCreate, ClubPrivacy and Club.

The fix is to switch each of the three spots in each file to the dotted reference. I could import the nested interface directly and write the short name, but keeping the Contract.IPresenter qualification matches how the rest of the code reads and keeps the contract visible. I must not touch dollar signs that are real parts of identifiers, such as SignUpModule_ProvideSignUpPresenter$app_releaseFactory and provideSignUpPresenter$app_releaseProvider. Those are actual names, not nested-type notation. Other components not listed here still need a check for the same pattern. Compiling the project is the real test, along with a check that getPresenter() on each component still returns the module-provided instance.